When the probed file info has no "Video:" stream line, as with an audio-only input, or no "Audio:" line, as with a silent video, the detected codec string should be empty. Today it can hold unrelated header text instead, which can mislead later decisions about how to transcode.

At present `v_codecs` is taken as the text from just past `fileInfo.indexOf("Video:")` up to the next newline after that index. When the marker is missing, indexOf returns -1, so the start becomes 5 and the newline search begins at the top of the string. If the first newline comes after position 5, substring quietly returns a chunk of the header and no exception fires. So the promise in the comment, that failures leave the value empty, does not hold for the most common failure: the marker simply being absent. The `a_codecs` extraction has the same flaw with "Audio:".

I'll put a check that the marker is present in front of each assignment and keep the existing try blocks. If the marker is there but no newline follows, substring should still throw and the value stays empty, and a null `fileInfo` should still throw inside the try. Both depend on the catch blocks, which I still need to confirm. Tests should check that info without a "Video:" line gives an empty `v_codecs`, and that the same holds for "Audio:" and `a_codecs`.